The navigation abstraction goes by two names. Some code uses Navigator2, and other pages use Navigator, which is only an alias for it. Consolidate on one name, Navigator, across the modules, so callers and service interfaces no longer mix two names for the same thing.

Right now Navigator2 is the real interface, and Navigator is a typealias pointing at it. That means SystemPermissionFragment's navigateToSystemPermission, the service interfaces for comment, share, hybrid, download, privacy and search, SubPageNavigator, and BaseNavigationDelegate all name Navigator2, while some pages say Navigator. I want Navigator to be the interface itself. It declares navigateFragment, navigate(id, bundle, navigator) and navigateDeepLink(uri, bundle, navigator), with bundle and navigator defaulting to null. Every use of Navigator2 then switches to Navigator.

I could keep Navigator2 and flip the alias around, but that still leaves two names, which is the actual problem. Since the behaviour is the same, this file only needs its import and its parameter type changed. The call to navigator.navigate(R.id.me_action_to_system_permission) should keep resolving through the defaults. Everything that implements, takes or returns Navigator2, including CommentNavigationProvider and the service impls, has to move at the same time. I'll grep for leftover Navigator2 references elsewhere. A compile of all modules is the main check.